PermissionHome, along with several other activities and fragments, uses bare numbers such as 25601 as request codes and message identifiers. A magic number that has to match in two places, where the permission is requested and where the result is handled, is easy to get wrong and hard to trace. These codes should be named and shared so that each requester and its handler visibly agree, with no change in behaviour.

Right now PermissionHome passes the literal 25601 to ActivityCompat.requestPermissions in two places. One is the direct request for mPermissionList. The other is inside the rationale dialog's click handler, for mRequestPermissionList. onRequestPermissionsResult then switches on the same literal. Nothing ties these three occurrences together except that they happen to match. The same pattern appears across the app: 24577 and 24578 for the write-storage requests, 4352 for the progress-dialog cancel message, 8720 for the OTG delete request, 4097 and 4099 for delete messages. I'm moving all of them onto named fields in the shared Constants class in the util package. For PermissionHome that means importing Constants and using PERMISSIONS_REQUEST_MULTIPLE_PERMISSIONS.

I'm not giving each class its own private constant. Many of these codes cross class boundaries. For example, CommonDlgFragment sends the cancel message that FileOperator and ZipActivity receive, so a single shared definition is the point. The switch labels need compile-time constants, which means the fields must be static final primitives. The values have to stay identical to the current literals so behaviour doesn't change. Some comments still quote the raw numbers, such as 8720 and 8726, and need a look. A test should pin that the multiple-permissions request code still routes into the storage-permission branch of onRequestPermissionsResult.